The nawa zip prop service declares and builds its load stream through an opaque, unclear type name from io.reactivex instead of the standard Flowable. Callers and readers can't tell what the return type is. Use the ordinary RxJava Flowable API so the code reads clearly and matches the rest of the codebase.

NawaZipPropService.load() currently returns b_2<NawaZipResMo> and starts its chain with b_2.x(data). The name b_2 is unclear, but the way it is used matches Flowable.just. Neighbouring services such as MetaBubblePropService, GifAvatarService, NawaSpeechFileService and NawaSegmentBundleService are moving to Flowable in the same way. This override has to agree with whatever the NawaService base class declares for load(), so the base signature needs a look to confirm it is Flowable<T> as well. I rename only the import, the return type and the factory call.

I leave the chained z and k calls alone, and the isLoading and isLoadFinish guards keep their current behaviour. Renaming those operators too would widen the change with no certainty about what they map to. A test should confirm that load() still emits the same data item on RxSchedulers2.scheduler(). It should also check that a second call made while a load is already running is still ignored.